Calling removeAll() on StateFragmentPagerAdapter leaves stale data behind. The fragments are removed, but the adapter keeps its cached fragment and saved-state entries, and the removal lands on the back stack. After a reset the pager should start empty, with no old state restored and no removal that Back can undo.

Right now removeAll() begins a transaction on fragmentManager, removes every non-null entry in fragments, adds the transaction to the back stack and commits with commitAllowingStateLoss. The comment says outright that the index lists keep their entries. So fragments still holds references to fragments that are gone, and savedStates still holds their old Fragment.SavedState objects. When the pager asks for positions again, the adapter can hand back a detached fragment or restore old state into a new one. The back-stack entry is also wrong for a bulk reset, because Back would bring all the removed pages back.

My fix is to clear fragments once the removals are queued, clear savedStates too, and drop addToBackStack. Clearing the lists, rather than setting each slot to null, matches what a full reset means. Everything stays inside the null check on fragmentManager, so that case is unchanged: if fragmentManager is null, neither list is cleared, and that probably deserves a look. I'll also update the comment. A test should check that both lists are empty after removeAll(), that the back-stack count does not grow, and that a page requested later gets a fresh fragment with no restored state.